The list adapters are split across two packages, one named `adapter` and one named `Adapter`, and their names are confusing: `ProductListAdapter` and `ProductListAdapter2` sit side by side and show different data. The adapters should all live in one package, with names that say which data each one shows. The "my products" screen must keep showing the user's holdings on the first tab and their redeemed products on the second, and item clicks must still work there.

MyProductAct imports `ProductListAdapter` and `RedeemProductListAdapter` from the lowercase `adapter` package. It builds each one with `(this, list)` over `products` (GetMyProduct) and `redeemProducts` (GetMyRedeemProduct), sets the product adapter on `productList` at startup, and uses `redeemAdapter` when the second tab is picked. The work is to move every screen onto the single `Adapter` package. Other screens such as AvailableProductAct, ActivityHot and the coupon and terminal bill screens are being moved in the same pass.

Changing only the package name in this file is not enough. In the new package, `ProductListAdapter` is the name AvailableProductAct uses for the adapter that was `ProductListAdapter2`, and it is built over `ProductList` items. If I kept the old class names here, this screen would point at the wrong adapter. That would probably fail to compile because the list types differ, but it is still a trap. So the holdings and redeemed adapters each get a name of their own, and I update the field types and the `new` calls to match. Both keep the `(Activity, List)` constructor, so the way they are built stays the same.

Two things still need checking. First, any other calls this activity makes on `productAdapter` or `redeemAdapter`, such as refreshing after a load or swapping adapters on tab change, have to match the new adapters' methods. Those are probably based on the shared `BaseListAdapter`. Second, because the two packages differ only in case, the old lowercase package has to be removed completely, or it will clash on case-insensitive file systems. A check should confirm that the first tab lists holdings, the second lists redeemed products, and `onItemClick` still reads the right entry by position.